On a Bronco IntelliDoX gas tab, the read-only calibration gas box next to the typed calibration concentration is supposed to follow what the user types. For the LEL tab it does not: typing 50 leaves the companion box at its old value, so the two boxes disagree and the user cannot trust what will be used for calibration. The box should show the typed value unchanged whenever no conversion applies, such as when the unit is ppm or %LEL or there is no unit selector, and still convert other units to ppm. Separately, each gas tab leaks the bold font used for its gas name label.

Today the modify and focus-lost listeners on the calibration concentration text both call performUnitConversion directly, taking displayUnitDropDown.originalValue lowercased as the source unit and "ppm" as the target, then push the result into calGasConcentration2. The whole call sits in a try with an empty catch, so any failure is dropped and the companion box simply keeps its last value. The comment above it names empty or partly typed text only as examples of the exceptions it drops, so it hides every other failure too.

For an LEL tab this is where it goes wrong. If there is no unit drop-down on that tab, dereferencing displayUnitDropDown throws and the update is lost silently. If there is one and it reads %LEL, asking for a %lel-to-ppm conversion probably either fails or gives a value that is not what the user typed; I still need to look at what performUnitConversion does for that pair. Either way, the user sees no follow-through. Ppm has the same question: converting ppm to ppm should be the identity, but there is no reason to route it through the conversion code at all.

I'll pull the logic into one private helper that both listeners call, so they cannot drift apart. It parses the text, and returns the parsed value as is when displayUnitDropDown is null or its originalValue equals "ppm" or "%lel" ignoring case; otherwise it converts to ppm as before. Parsing still happens first, so empty or half-typed input still throws and is still swallowed by the existing catch, keeping that behaviour intact. I prefer this to special-casing the gas name, since the unit, not the gas, decides whether a conversion makes sense.

While in this class, the gas name label gets a new Arial 8 bold Font on every tab build and nothing disposes it. I'll keep the font in a final local and dispose it from a DisposeListener on the label, so it goes away with the widget. A test should build the tab for "LEL" in a real shell, set the LEL_CalGasConcentration box to "50", and assert that the _CalGasConcentration box reads exactly 50.0; it needs a display to run.